In UserDataTask, the call that opens the "boraxcoin" SharedPreferences passes a bare 0 as the mode. That makes the intent unclear to readers and inconsistent with other screens that use the named private mode. The call should state the private mode explicitly, with no change in behaviour.

UserDataTask parses the server's JSON response, including status, balance and mining_session_status. It then opens the "boraxcoin" preferences through screen.getSharedPreferences with a literal 0 and writes those values through an editor. Because of the bare 0, a reader has to remember that zero means private mode. Other screens are being moved to the named constant for the same file, so the class reads as the odd one out.

UserDataTask is not an Activity, so the MODE_PRIVATE name inherited by activities is not available here unqualified. I'll import android.content.Context and use Context.MODE_PRIVATE instead of switching to a static import or keeping the number. The constant's value is 0, so the preferences file, its keys and how it is accessed all stay exactly as they are. No test should see a difference. At most, a check can confirm that the stored values are still readable from the same "boraxcoin" file afterwards.